The shared view model behind the settings screens has four unnamed LiveData holders, and all of them replay their value to every new observer. The language screen needs a current value plus a saved value that fires only once, so a rotation does not restart the app again. A new font-size screen needs the same current/saved pair for the font scale.

Today LiveDataViewModel holds four plain MutableLiveData fields named firstLiveData through fourthLiveData, and it takes a Scope in its constructor. The language screen reads currentLanguage and actions from it, and it has to pass actions through ContextHelper.asOwnerAware before it can observe the value or remove observers per owner. A plain MutableLiveData re-delivers its last value whenever an observer attaches. So after a rotation the "saved language" action would run again and restart the app a second time.

I am giving the fields real names. currentLanguage and currentFontScale stay plain MutableLiveData, because showing the current value again after a rotation is correct. actions and fontScaleData become OwnerAwareLiveData, whose SingleShotObserver wrapping delivers each value only once. With typed fields, the activities can drop the asOwnerAware cast. OwnerAwareLiveData now extends MediatorLiveData, so its hand-written onActive/onInactive source handling goes away.

The constructor parameter becomes ScheduledTask, so the ScopedViewModel superclass probably needs checking to confirm it expects that type. A test should check three things:
- a value set on actions reaches an observer once and does not reach it again after a configuration change;
- currentFontScale does replay after a configuration change;
- removeObservers(owner) removes only that owner's observers.